When a photo is opened in the single-photo view, the data loader finds the starting photo by its path alone and ignores the position the caller already sends as "index-hint". The view should use that position, and still work when the hint is missing. The activity should also use the action bar reference it inherits rather than keep a second one.

Today SinglePhotoActivity reads "media-item-path" from the data bundle and passes only that Path to mDataLoader.setInitPath. Any "index-hint" in the same bundle goes unused. The loader therefore probably has to search the set for the item before the browser can show the right photo. I will read the hint with a default of -1, so callers that never set it keep working, and pass it to setInitPath together with the path. The loader needs a two-argument setInitPath. I have to check how it treats -1 and a hint that no longer points at the path's item; the path should win then. The remaining one-argument callers also need a look.

The activity also declares its own protected mActionBar, while AbstractGalleryActivity keeps a private field of the same name. The two fields can hold different values, so I will make the base field protected and delete the subclass one, along with its now-unused GalleryActionBar import. Tests should cover opening with a correct hint, with no hint, and with a stale hint, and check that the browser always starts on the item named by the path.